The Apollo JSON adapters for the WelveLio queries declare their fromJson and toJson parameter with the unclear type name com.apollographql.apollo3.api.g_2. That does not match the Apollo Adapter interface's CustomScalarAdapters parameter. The adapters should use the real Apollo type so they build and actually override the interface methods.

BrandItemAdapter implements Apollo's Adapter, and both of its @Override methods take a customScalarAdapters argument typed as com.apollographql.apollo3.api.g_2. That name is unclear, and it is probably not what Adapter declares, which is CustomScalarAdapters. So the @Override annotations likely fail to compile or fail to match. The method bodies already pass customScalarAdapters straight on to other adapters, such as Adapters.LongAdapter in toJson, so those calls also expect CustomScalarAdapters. The fix is only the parameter type, written as the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in both signatures. The field handling and the ordering comments stay as they are.

The same wrong type appears in sibling adapters: IdNameAdapter, PrimaryItemAdapter, PrimaryItemVariantAdapter, BlockAdapter, CompanyQuoteAdapter, MarketDataAdapter and BrandItemVariantAdapter. They need the same edit, and any other file referring to g_2 still needs a look. A test should round-trip a GetWelveLioQuery.Author through toJson and fromJson with an empty CustomScalarAdapters, and check that id, brandId and name come back in their order.